The help box on the custom-team registration screen (SSO buttons followed by a paragraph with a phone link and an e-mail link) cannot be dropped into the new Compose register screen. It is a raw three-argument lambda that drives the composer by hand, with unclear member names, so it cannot be called like a normal composable. I want it usable as an ordinary composable with the same behaviour: the provider buttons, the two help text parts in the surface colour, and tappable phone and e-mail links that open their intents through the given launcher.

Today `CustomTeamRegisterBoxContent` implements `Function3<Any?, Any?, Any?, Any?>` and overrides a method named `g`. That method casts its arguments to a `Composer` and a changed mask, and skips work when `(changed and 0x11) == 16` and `composer.v()` holds. Otherwise it opens and closes groups by hand with `K` and `C` and builds the paragraph through an `AnnotatedString.Builder` whose calls are `i`, `d`, `g`, `h`, `f` and `j`. It reads colours from `ColorScheme.q` and `ColorScheme.a` and the text style from `Typography.m`, and it caches the click handler by hand with `composer.f()` and `D`. Every K/C pair has to stay balanced in order, and the names tell the reader almost nothing. A caller would need to supply a composer and a mask. The new CPS box needs to call this content as a plain composable inside its card column, and the current shape does not allow that.

My plan is to drop the function interface and give the class an `@Composable operator fun invoke()`. The caller can then construct it and call it with `()`. Compose then does the grouping and skipping, so the hand-written K/C pairs and the mask check go away completely. I keep the three constructor fields, but I type `onSsoSelected` as `(String) -> Unit` instead of the spelled-out `Function1`.

For the colours I take `MaterialTheme.colorScheme`. The text colour is probably `onSurface` and the link colour `primary`; I map `q` and `a` to those roles but still need to confirm that mapping against the theme. The text style becomes `typography.labelLarge` with centred alignment. That is also my reading of the old `m` field and its argument, so it needs a check too. I keep the single `spanStyle` shared by both paragraph parts, plus one link style that both links reuse. `stringResource` can run inside `buildAnnotatedString`, because that function is inline, but I resolve both strings before building. In the builder I keep the existing structure. Each `pushStyle` index is popped in a `finally`. Each `pushStringAnnotation` ("phoneLink" with "0800000000", "emailLink" with "support@partner.example") is closed by a plain `pop()` right after its styled text. That way the annotation covers only the shown number (with its non-breaking spaces) or the address. I keep the order: first part, phone, second part, e-mail.

I considered switching to `Text` with link annotations instead of the deprecated `ClickableText`. But the existing handler takes a character offset plus the annotated string and launcher. Keeping `ClickableText` under `@Suppress("DEPRECATION")` leaves that handler untouched. I wrap its creation in `remember(annotatedString, launcher)`, which matches the old rule of rebuilding only when the text or the launcher changes. The handler is cast to `(Int) -> Unit` as it was before.

Other places have to follow. The imports now alias `app.ui.form.FormLambda2` as `AnnotatedLinkHandler` and `app.search.SsoButtons` as `SsoButtonList`. I still need to confirm that `FormLambda2` takes `(2, annotatedString, launcher)` and that `SsoButtons.SsoLoginButtonList(providers, onSelected)` exists with that signature. The new CPS box builds this class with its providers, its `onClick`, and a launcher from `rememberLauncherForActivityResult` whose results are ignored. Its argument types also need a look, because it passes a `ConstantFilter` and an `(ActionData?) -> Unit`.

A test should render the content and check the annotated text. The "phoneLink" range should match exactly the displayed number and the "emailLink" range exactly the address, both parts should carry the on-surface style, and neither style nor annotation should leak into the next segment. Tapping inside each link range should reach the handler with the matching annotation, and tapping plain text should launch nothing. Choosing an SSO button should pass the provider name to `onSsoSelected`.